FirebaseHelper talks to Firebase Realtime Database through calls with single-letter names: database.a(path), reference.a(...) and reference.b(...), dataSnapshot.a(), error.b(), plus a listener type written as com.google.android.gms.tasks.e. Nobody can tell what these do without guessing, and they probably do not compile against the public Firebase SDK the rest of the app is moving to. The helper should read and build as ordinary Firebase code with the SDK's real method and type names. Every read, write, existence check and error report must keep exactly its current behaviour.

Right now every database call in this helper goes through an unclear one-letter member. Paths are resolved with database.a(path) and children with reference.a(uid). Writes chain .a(value).a(listener).a(errorListener). The existence check is dataSnapshot.a(), and a cancelled read reports error.b(). The completion listener type is com.google.android.gms.tasks.e. Other classes are switching to real SDK types such as FirebaseUser, OnFailureListener and ValueEventListener, so this class has to use the same names or it stops fitting with them.

I work out what each letter means from how it is used, not from its name. In updateChild, reference.a(childKey).b(new ValueEventListener(){...}) is followed by a write inside onDataChange, guarded by the snapshot check and a "Node does not Exist." failure. That is a one-off read, so b on a reference is addListenerForSingleValueEvent. The same b appears in removeValueListener. The old doc comment there talks about matching the listener by instance and path, but the call is the same one-off read. I keep the call as addListenerForSingleValueEvent and rewrite the comment to describe what the method really does: one read, and nothing left registered. The name removeValueListener does not fit that behaviour. Anyone calling it to stop an earlier addValueListener still needs a look, but renaming it or changing what it does would be a separate change. The rest maps the same way. a on the database is getReference. a with a key is child. a with a value is setValue, which returns a task, so the two calls after it are addOnCompleteListener and addOnFailureListener. The snapshot check is exists(), and error.b() is getMessage().

I could wrap this in a new abstraction layer or move these methods into the new auth classes, which already call getReference("users").child(uid) directly. I won't do that here. This change only renames, one call for one call, so a reviewer can check each line against the call it replaces. The one doc comment I rewrite is the removeValueListener doc, because the old text claims something the call does not do.

The edge cases must come through unchanged. In writeUserData and writeBulletin, a null or empty uid still goes to errorListener and nothing is written. addValueListener and removeValueListener keep their null check on the reference. In updateChild, a null childKey still writes straight to childPath. With checkExist, a missing node fires only onFailure, and onSuccess is never called. A cancelled read turns into an Exception that carries the error message. The parameter type changes from tasks.e to OnCompleteListener, and OnCompleteListener<Void> for updateChild, so every caller passing a completion listener has to compile against the new signature. The other classes in this change are already being moved to the real types. Callers I haven't checked still need a look.

A test should mock FirebaseDatabase and DatabaseReference. Each write should call getReference with the right root, then child(uid), then setValue with the profile, then attach both listeners. For updateChild with checkExist, capture the ValueEventListener and feed it a snapshot. When exists() is true, setValue must run on the child or the reference. When it is false, onFailure must get "Node does not Exist." and setValue must not run. onCancelled must pass getMessage() through to onFailure.

A test for removeValueListener should lock in that it calls addListenerForSingleValueEvent and never addValueEventListener. Then nobody can later swap in a different call without noticing that what the method does has changed.